In the news pager screen, the code that sizes the image width keeps the screen density in a local variable named `ppp`. The name says nothing about what the value is, so anyone reading the branches that choose a width for each screen configuration has to trace it back to see it is the density DPI. The variable should have a descriptive name, and the sizing behaviour should stay exactly the same.

The method reads the screen width from the WindowManager's default display and the density from AppUtils.getDensityDpi(this), storing the density in `ppp`. It then sets params.width in only three cases: 1080 px wide at 480 dpi, 720 px wide at any density, and 1080 px wide at 440 dpi. Each case takes two thirds of the display width and subtracts a dp margin, 60 in the first case and 30 in the other two. Every other configuration keeps the layout's width. The cryptic name makes the 480 and 440 comparisons hard to read. This is part of a wider cleanup of unclear local names across the activities, so I am calling it `densityDpi`, the name the AppUtils getter already suggests.

This is a pure rename. The variable is only used in the two comparisons, so those two are the only other places that change. I am leaving the Log.e calls, the repeated getDefaultDisplay() lookups and the long decimal constant as they are, because refactoring them would change more than the name. No behaviour changes, so no new test is needed. A compile check plus a quick look at the image width on one of the three sized configurations should confirm it still gets the same width.